The Gaode-to-Baidu coordinate helper takes a parameter named `bd`, which suggests it already holds a Baidu point when it actually holds a Gaode (GCJ-02) one. Readers can misread the conversion direction. The name should say what the value is, with no caveat comment needed to explain it.

Right now `gaodeToBaidu` takes `bd: LatLng` and reads its longitude and latitude into `x` and `y`. The doc comment even has to warn that the name is misleading. The input is a GCJ-02 point, and the function adds the sine and cosine wobble and the 0.006 / 0.0065 offsets to produce BD-09. So the name `bd` describes the output, not the input. In a file that deals with both systems, that is the kind of thing that gets a caller to pass the wrong coordinates in.

I'll rename the parameter to `gcj` and drop the apology sentence from the KDoc. The same helper sits in the other venue model with the same `bd` name, so I'll rename it there too to keep them consistent. Merging the two copies into one shared utility is tempting, but that goes beyond a naming fix. The parameter is private and positional, so no call sites change, and the behaviour stays the same. A simple test worth keeping is that (30.0, 120.0) maps to about (30.006, 120.0065).